When a geocoding lookup fails on the network, the task currently behaves as if the lookup returned an unreadable response: it carries on with an empty result and the user sees "No Location Found". Non-ASCII characters in addresses also come out garbled, because the response is read byte by byte. Network failures should be distinguishable from parse failures, addresses should show correctly in any language, and the response stream should always be closed.

Right now the background method reads the HTTP entity's InputStream one byte at a time and casts each byte to a char. Any multi-byte UTF-8 character, such as an accented street name, turns into several wrong characters before it reaches the JSON parser. Both catch blocks, for ClientProtocolException and IOException, are empty, so a network failure just continues. The method then starts from an empty JSONObject, and the result reaching onPostExecute looks the same as a parse failure. The stream is also never closed. I'm wrapping the stream in an InputStreamReader with UTF-8 and keeping the existing char-at-a-time loop rather than rewriting it. The read sits inside a try/finally that closes the content stream even if reading throws.

Both catch blocks will return null, so a network failure yields null and a parse failure still yields {}. onPostExecute already returns early in some case before the try block; I still need to check that this guard handles null and does not throw. If it doesn't, I have to add the check myself. The comments there, and the one near the JSONObject declaration, need updating to the new meaning. A test should check three things: non-ASCII address text survives intact, an IOException from execute produces null, and malformed JSON produces an empty object.